The static field setters on our members injectors, such as the ones for the widget's remote-views factory, carry nothing that says which class and field each one writes. Tooling that reads these classes has to guess the field from the method name. Renamed or oddly named fields like timeStampStorage make that guess unreliable. Each setter should state its exact owner and field name, consistently across every injector in the app, so field injection can be traced without guessing.

Right now each setter, for example injectComparator, injectGetVisibleTokensUseCase, injectAnalyticsController and injectConfigLoader on the remote-views factory's injector, just assigns instance.field. The method name is the only hint of the target. It drops the owning class, though it does mirror the field name exactly. Deriving the field by stripping "inject" and lowercasing breaks easily, and it cannot tell which class in a hierarchy declares the field. So I'll put Dagger's existing InjectedFieldSignature annotation on every static setter, with a string of the fully qualified owner plus the field name, and import it. That states the mapping instead of inferring it, and it doesn't touch the setters' behaviour. Other injectors get the same treatment, including ones whose setters already carry a qualifier such as StorageCoordinatorQualifier. There the qualifier stays and the new annotation sits beside it.

The awkward case here is the nested class AuthyWidgetService.AppRemoteViewsServiceFactory. I'm writing its owner as AuthyWidgetService_AppRemoteViewsServiceFactory, underscore-joined, not the dotted or binary name. Whatever reads these strings probably needs a look to confirm it expects that form for nested types. I also need to check that the Dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature. A test should reflect over each static inject method and assert that it carries the annotation. It should also check that the value ends in the name of the field the method assigns and that the owner matches the expected form.